In the order add-in list, a row whose type is neither "discount" nor "addition" can show a stale price from the earlier row that used the recycled view. Such rows should always show an empty price, never a leftover value.

In getView the price text is set only for "discount", with a "- ¥" prefix, and "addition", with a "+ ¥" prefix. Any other type, null included, leaves holder.priceText untouched. When a convertView is reused, the row keeps whatever price the earlier bind wrote. The existing comment even says a recycled row keeps its previous price text. The cause is the missing else branch, so I'm adding one that passes an empty string to TextViewHelper.setTextOrHide. I'm relying on setTextOrHide handling an empty string the way it does elsewhere, probably by hiding the view, instead of writing to the view directly. I'll also update the comment.

The same gap exists in OrderEditAddinBinder, OrderPlanAdapter and OrderPlanBinder, so I'm changing them together. The binders also get else-if chaining for "addition". A test should bind an "addition" row, rebind the same view with an unknown or null type, and check that the price is empty or hidden.